When an order-task request in the task discount screen finishes after the user has already left the screen, the result callback crashes. It tries to dismiss the loading dialog on a fragment that no longer exists. Late results, both successes and failures, should be handled without crashing.

In ResultCallback, the success branch for TaskDiscountPresenter.REQUEST_ORDER_TASK casts presenter.mView to TaskDiscountFragment and calls dismissLoadingDialog straight away. After that it opens the returned URL in WebViewActivity or toasts the server message. The error branch for the same request type also casts and dismisses unconditionally, then calls requestChangeLine(e). If the view has been detached, probably by the presenter clearing mView when the fragment is destroyed, both paths throw a NullPointerException.

On success, with no view there is nothing to dismiss, no context to launch the web view from, and nowhere to toast, so I stop handling the response there. On error I only skip the dismiss and still call requestChangeLine(e), because the line-change retry logic shouldn't depend on the UI still being there. A test should complete an order-task request, both as success and as failure, with mView null. It should check that nothing crashes and that requestChangeLine still runs on the failure path. The REQUEST_TASK branches probably need the same check, which is worth a look.